On the suggestion feedback screen, uploading several picked pictures behaves unreliably. The loading dialog and animation are closed, and the picture grid is refreshed, when the request for the last picture in the list finishes. That request is not always the last to complete, so the dialog can vanish while other uploads are still running. An upload that fails with an "error" or "0" response is dropped without any message. The returned URL is also rewritten carelessly, turning an address that already uses "https" into "httpss". The dialog and grid should update only after the whole batch has finished, failures should be reported, and URLs should come back correct.

Right now each picture in selectList gets its own upload request with its own callback, and each callback captures position and size. In onSuccess, the "上传成功" toast and the grid refresh run only when position equals size - 1. In onFinished, the same check decides when to dismiss mDialog and stop animationDrawable. The requests run in parallel, so that tests which item is last in the list, not which request finishes last. If the last index completes early, the dialog closes and the grid refreshes while earlier uploads are still in flight. If the last index fails, onSuccess never refreshes the grid for the batch.

I want a counter on the activity, uploadFinishedCount. It is reset to zero wherever uploadPhotoUrl is cleared for a new selection, and incremented in every onFinished. When it reaches size, I refresh mGrid9ImageAdapter with selectList, dismiss the dialog and stop the animation. Since onFinished runs after success and after failure, the batch always ends this way. The callbacks probably run on the main thread, so a plain int should be enough, but I should check how the HTTP library delivers them.

I am leaving the success toast tied to the last index for now. It is only a notification, although it can still appear before the batch is done. When the body contains "error" or equals "0", I add a "上传失败" toast so the failure is no longer silent. That picture is still left out of the map. The URL replace needs to match "http://" and not the bare "http", because otherwise an https URL becomes "httpss".

Edge cases: a new selection made while an old batch is still running resets the counter. Late callbacks from the old batch would then count toward the new one, so it is worth checking whether the picker can reopen while the dialog is showing. Tests should pin down four things. The dialog stays open until every request has finished, whatever the finish order. The grid refreshes even when the last-indexed upload fails. Failed bodies produce a toast. An "https" URL comes back unchanged, while an "http://" URL becomes "https://".